The drawing views call shared helpers with single-letter names, such as `p_2.d`, `PathHelper.e` and `m0_2.i`. The pattern view with the eye shape and the columns of random digits uses all three. At each call site, a reader has to open the helper to learn what it does. Some helpers also have side effects that the name hides, such as changing the style of the paint passed in. I want these helpers to have descriptive names, with every caller updated, so that the drawing code reads on its own. Drawing output must stay exactly the same.

In this view, paint setup goes through `p_2.d`, path coordinates through `PathHelper.e`, and each column of text through `m0_2.i`. The body of `p_2.d` does two unrelated things. It sets the given style on the paint it receives, then returns a brand-new `Paint` built from the flags. So `fillPaint = p_2.d(borderPaint, FILL, ANTI_ALIAS_FLAG)` does more than create `fillPaint`: it also changes `borderPaint`'s style. The same happens when `innerFillPaint` is built from `innerStrokePaint` and `textPaint` from `innerFillPaint`. Nothing at the call site hints at this.

The root problem is naming, not behaviour. The helpers are shared by many views, including the glow grid, hexagon and star views. The other `p_2` methods, `a`, `b`, `c` and `e`, are just as opaque: a circle x-coordinate, a scale-and-add, a lineTo that returns a sum, and a prefix-plus-colour setter. I plan to rename each to describe what it actually does. `p_2.d` becomes `styleAndNewPaint`, so both halves of its effect are in the name. `PathHelper.e` becomes `mirrorFromEdge`, and `m0_2.i` becomes `appendRandomDigit`. The remaining `p_2` and `m0_2` methods, and `a.e` (renamed `builderOf`), get the same treatment.

One alternative is to inline the helpers and delete them. For `p_2.d`, inlining would make the side effect plain. But the same two-line pattern appears across several views, and inlining everywhere multiplies code I want to leave untouched. Another option is a comment at each call site, but comments drift, and there are more than a dozen identical `m0_2.i` calls in this file alone. A rename fixes every site at once and keeps the bodies exactly as they are. That matters because the goal is readability with no visual change.

I have to keep the renames honest. The `p_2` bodies can be read directly, so those names describe known code. The names for `PathHelper.e` and `m0_2.i` describe what I believe they do, going by how they are called here. `PathHelper.e` takes a value, a numerator, a denominator and an offset such as `width` or `width * 2 / 5`. `m0_2.i` takes a `Random`, a bound of 2 and a `StringBuilder`, and returns the text for each row. I still need to read both bodies before settling the names. A name that overstates what the code does would be worse than a letter. The style side effect of `styleAndNewPaint` on `borderPaint`, `innerStrokePaint` and `innerFillPaint` stays as it is. Whether it is intended deserves a separate look, not a silent fix inside a rename.

These are public static methods, so every caller in every view has to move together, or the build breaks. In this file, that means the three paint setups and every `PathHelper.e` call in the eye-shape paths, including the `moveTo` and `quadTo` endpoints of the small lower curve. It also means all the text-column loops, including the ones with a blank line after the `while`. Then I need to search the whole project for any other callers of the old names.

The compiler catches any missed call site, so the real check is that the output is unchanged. A rendering comparison of this view before and after should match pixel for pixel, given the same `Random` seed. The same holds for the glow grid, hexagon and star views that share these helpers. One more point to pin down is `borderPaint`'s style after setup, since the rename must not change it.